When the user taps the button on the error bottom dialog, the dialog closes but the screen that opened it is never told. A page that shows this dialog after a failed load cannot retry. Tapping the button should dismiss the dialog so the opener's cancel handling runs.

Today ErrorBottomDialogScreen collects viewModel.events with ObserveAsEvents, and on any event it calls navigator.close(). The button press reaches the view model through pushAction, and the view model emits an event. The handler ignores what kind of event it is and just closes. Closing takes the dialog off the stack quietly, so the page underneath never learns the dialog went away and has nowhere to hang a retry.

I am keeping the "any event means go away" behaviour but calling navigator.dismiss() in its place, which I expect runs the cancel handler the opener registered. That lets a page use its existing cancel handler as its retry path, with no special result type to thread back. The other route would be to branch on event kinds and return a result from the dialog. That is more plumbing for a dialog that only has one action. I still need to check what dismiss does on LocalNavigator, and whether an opener that registered no cancel handler is left unharmed. The pages that open this dialog probably need their cancel handler wired to retry. A test should pin down that a button tap runs the opener's cancel callback exactly once.